The map editor code has some clutter that makes it harder to read. The resize and shift routines copy cells from an old map, but they first make a second local name for that same array and then read through it. The save routine also casts an array index that needs no cast. A reader has to check that both names mean the same array. The wanted outcome is the same behaviour with simpler code: the routines read the old map directly and index without the cast.

The resize routine takes `oldMap` and right away declares `short[] map = oldMap`. It then bounds-checks against `map.length` and copies `map[i * oldMapCols + j]` into `newMap`. The shift routine does the same: after the null check on `oldMap` it sets `map = oldMap` and copies `map[idx]` into `newMap[newIdx]` in both the row-shift and column-shift branches. In both methods `map` is only ever a plain alias. Nothing reassigns it or uses it for anything that `oldMap` couldn't do. The extra name does make the reader wonder whether it points at a different or modified array. So I drop both declarations and use `oldMap` everywhere the alias was read.

In the save code, `waitressTarget[(int)map[i]]` casts the element to int before using it as an index. That element type is probably short, which Java widens to int for array indexing anyway. The nearby `map[i] + 1` passed to `Math.max` relies on that same widening. I'll confirm the declared type of that `map` before dropping the cast, because the cast would matter if the type were long. This `map` is a separate variable in a different method and is left alone.

None of this should change behaviour. The bounds conditions stay the same: the resize compares against `newMap.length` and `oldMap.length`, and the shift skips `newIdx` values that go out of range or wrap. The `-1` fill of `newMap` is untouched too. The main risk is a leftover reference to `map` in the edited methods, which the compiler would catch. It's still worth testing that resizing larger and smaller, and shifting in all four directions, gives the same cell layout as before, with dropped edge cells showing as -1. A test should also check that saving a map with waitress markers writes the same targets.